The back-button test in ShowInfoActivityTest has its own hand-rolled polling loop. The loop waits for the hsCapData broadcast receiver to be unregistered after exit. It duplicates waiting logic the test suite already has elsewhere. The test should use the shared wait helper so the waiting behaviour stays consistent across tests.

At the end of backReturnsFromHelpElseAsksBeforeExit, the test confirms that the exit path stopped BluetoothService and recorded mAppExitCheck. It then waits until no receiver remains registered for "android.intent.action.hsCapData". Today it does that with an inline loop: a 5000 ms deadline checked through assertTrue("timed out"), idling the main looper and calling Thread.yield each pass. BabyMainActivityTest already exposes a waitFor helper that takes a condition. So this copy is redundant, and it could drift from whatever timeout or looper handling that helper uses.

I'll replace the loop with a single BabyMainActivityTest.waitFor call, passing a lambda that checks whether getReceiversForIntent(...) is empty. waitFor evidently declares InterruptedException, probably because it sleeps between checks, so the test method needs "throws InterruptedException". I should check whether waitFor also idles the main looper. Unregistration probably happens during teardown work posted to it, and without idling the condition might never become true. If the helper doesn't idle, the lambda must do it. The Looper and assertTrue imports may then become unused.